The engine exposes two names for the same "notify the UI" operation. The real work lives under a "2"-suffixed name, and the plain-named method only forwards to it. Callers in the chat message manager and the group, registration, purchase and download code use the suffixed name, while other code may use the plain one. The logging inside already calls itself sendNotificationToUi, so the suffix only adds confusion. There should be one method, sendNotificationToUi, used by every caller. No event number, payload or delivery order should change.

Today Engine has sendNotificationToUi2(int uiEventType, ChatResult result). It does the real work: it logs entry as "sendNotificationToUi()" and hands the result to the UI, and a false result from BaseActivity.notifyUi is only logged. Several hundred lines further on, sendNotificationToUi(int, ChatResult) is a one-line forwarder to sendNotificationToUi2, and handleUIEvent forwards to the suffixed method too. ChatMessageManager's networkCallBack calls engineRef.sendNotificationToUi2 throughout. So do AppUtils, ChatTilesDataMgr, CelebrityManager, GroupsModel, RegistrationModel, PurchaseModel and the image and URL-map download tasks. The split buys nothing. Two entry points with identical signatures invite drift, and the suffixed name is the one people copy.

I could keep the suffixed method and just point more callers at the forwarder, but that leaves both names alive. I could also delete the suffixed method and move its body into the forwarder. That ends in the same place as what I'll do: rename sendNotificationToUi2 to sendNotificationToUi, delete the one-line forwarder so the two declarations don't collide, and repoint handleUIEvent at the renamed method. The body, its javadoc and its log text stay as they are. In this case the log text finally matches the method name.

In ChatMessageManager every change is a pure rename at the call site. The arguments stay exactly as they are. The pinned-message path still sets engObj.responseCode and sends 6. Case 30 still sends 39 and then 38 after updateConversation. Case 115 still reports as 113 with -10005 on a null response, a non-ok status or an empty list. The incorrect-input branch still sets -10000 and sends iEventType. Case 69 still notifies 69 only inside its nested conditions, and 168 notifies only when the rating write returns a positive count. Nothing about when notifications fire should move. That is why I'm limiting the edit to the identifier.

The signature is unchanged, so null payloads keep working, such as UrlMapDownloadTask's sendNotificationToUi(128, null). Callers that already used the plain name keep compiling and now reach the body directly, one call shallower. Before I finish I still need to check for any other sendNotificationToUi overload in Engine or AppController that could now clash or resolve differently. I also need to check whether any subclass overrides sendNotificationToUi2, and whether anything reaches the method by name through reflection or a callback interface. Any of those would break silently rather than at compile time.

Beyond ChatMessageManager, every other call site of sendNotificationToUi2 has to move in the same change, because the old name stops existing. That covers the model classes and download tasks listed above, plus any further files that still reference it. A project-wide search for "sendNotificationToUi2" should come back empty afterwards, and a full build is the real check that none were missed.

For tests, the main thing to pin down is that behaviour is identical. For a representative set of callbacks, the UI should receive the same event codes with the same ChatResult instance and response codes, in the same order as before. Good cases are the 115→113 mapping with -10005, the 39-then-38 pair from case 30, and the -10000 path for bad input. A test through handleUIEvent should confirm it still reaches the UI. A compile-level assertion, or just the build itself, covers the removal of the old name.